The conversation list item binding uses an id-resolution form that does not match how resource ids are reached elsewhere in the project. It looks up each child view through an R.ResourceIds nested class. Related bindings do the same with R.ViewIds. These references should resolve through the standard R.id class that the project's generated resources expose, so the bindings compile and bind against the actual view ids. The lookup order and the missing-view behaviour must stay exactly as they are.

In the bind method of ContentConversationsListItemAppBinding, each child view is found by assigning an id and calling ViewBindings.findChildViewById on rootView. The method breaks out of the missingId block at the first null. All seven ids are read from R.ResourceIds: last_message_at_text_view, profile_photo_image_view, right_container, subtitle_text_view, title_text_view, unread_messages_count_relative_layout and unread_messages_count_text_view. The nesting under ResourceIds is unclear to me. View ids in an Android R class normally sit under R.id, so I should confirm that the ids are defined there. That would make R.id the correct path.

The fix is narrow. I swap each R.ResourceIds.x for R.id.x and keep the same field names. I leave the sequence of lookups and the null checks alone. Order matters here because the error only names the earliest missing id, and the comments rely on that. Another option would be to add a ResourceIds alias class that forwards to R.id. That would only keep a second spelling alive. Pointing straight at R.id matches what the binding conventions expect. The sibling bindings need the same rewrite: ContentConversationsListItemBinding uses ResourceIds, and the settings option, check and seekbar bindings use ViewIds. After the edit I still need to search the project for any other ResourceIds or ViewIds references.

For testing, I would inflate the list item layout and check that bind succeeds and returns non-null views. I would then remove one child, for example subtitle_text_view, and check that the exception names that id. With several ids missing, including last_message_at_text_view, the error should name only last_message_at_text_view, which confirms the order is unchanged.